Our shared map/logging utility class is tied to internals of third-party ad SDKs and to helper types that the rest of the project is moving away from. Logging goes through an SDK tool class with an unclear name, and several helpers exist only to wrap vendor-private APIs. The duplicate-item image helper uses a request type the screens no longer use. I want this class to build and work against only the platform, the Kotlin runtime and Glide. The application's startup path also needs a simple way to log an error made from two message parts.

Right now the class leans on several outside pieces. logEventTagged and logThrowable hand their text to com.mbridge.msdk.foundation.tools.v.a, an ad SDK tool whose name tells me nothing. reportJsonError wraps a JSONException in com.inmobi.media.hk and passes it to a gj object. createDurationEvent builds a com.applovin.impl.sdk.d.b from a TimeUnit and a key. appendExceptionLabel calls RecyclerView.exceptionLabel(). logWithTag runs its concatenated string through NullChecks.checkNotNull and does nothing else. getDuplicateItem takes an ImageRequestBuilder and returns ImageOptions through setFallbackId. All of these couple a general helper class to vendor internals or to types that other files are dropping, and the sibling StringFormatter is getting the same cleanup.

For logging, I am switching the SDK calls to android.util.Log.d with the same tag and message. Callers keep their signatures, so nothing changes for them. I am deleting the inmobi, applovin and RecyclerView wrappers instead of rewriting them, because each one only forwards to a vendor-private or library-internal method and has no platform equivalent. That means I still need to check that no remaining caller uses reportJsonError, createDurationEvent or appendExceptionLabel. Once the RecyclerView helper is gone, its import goes too.

For null checks, kotlin.jvm.internal.Intrinsics.checkNotNull replaces NullChecks, which matches what StringFormatter does with Intrinsics. The argument is a concatenation, so it is never null and the check never throws. Besides the check, logWithTag will also pass the message to AppUtils3.logError, so these calls actually get reported. MyBatteryApp.onCreate used LogUtils.logError with a label and a stack trace. It needs a two-string error logger here, so I am adding a small static method that joins the two strings and calls AppUtils3.logError. I should confirm that AppUtils3.logError takes a single String.

getDuplicateItem will take a Glide RequestManager and return RequestBuilder<Drawable>, using load(path).fallback(R). Glide's fallback only applies when the loaded model is null, so a null path from DuplicateOb shows the resource. A load that fails on a non-null path does not. Every caller of getDuplicateItem has to pass a RequestManager now and chain into(). A test should check that logErrorMessage and logWithTag send the joined string to AppUtils3.logError. It should also check that getDuplicateItem with a null path falls back to the given resource id.